The mapper that turns pushes API content into messages-list items no longer compiles. The presentation models it builds, `MessagesListItem.Message` and `MessageBodyDvo`, now use other property names, and the widgets and the messages view model already read those names. The mapper also needs to be usable outside its module, but it is currently internal. The goal is for it to fill the current fields again with the same values and behaviour, so the messages screen and its previews compile and show the same data.

Right now the mapper builds `MessagesListItem.Message` with old argument names. It passes `icon`, `messageHeaderType`, `isHighlighted`, `date` and `pushId`, and it builds `MessageBodyDvo` with `text`, `banner`, `buttonUrl` and `reaction`. The widget code already reads `message.messageHeader`, `message.messageBody.actionType` and `message.messageOffer`, and the preview builds the body with `bodyText`, `isReactionable` and `messageReaction`. So the model classes have moved on and the mapper has not.

The fix is a pure rename at the call site. The partner icon goes to `logo`, and it is still set only when `pushChat == true`, so a null pushChat still gives no logo. `text ?: ""` goes to `bodyText` and `banner` goes to `image`. The button's `actionType` goes to the body's `actionType` instead of `buttonUrl`. The reaction parse moves to `messageReaction`, still with runCatching and a null fallback, so an unknown or missing string still gives null. Header type becomes `messageHeader`, `isHighlighted = false` becomes `isSelected = false`, the formatted date goes to `createdDay`, and pushId becomes `id`, still defaulting to "". I also drop `internal` from the class so code outside the module can create the mapper, as the new visibility needs.

I don't want to rename the model fields back to the old names, because the widgets, the view model and the preview already depend on the new ones. Other callers that build these models by hand probably need the same kind of update. That still needs a look across the project. A mapper test should check that each API field lands in its new slot. It should cover the pushChat gating of `logo` for true, false and null, and the reaction fallback for a bad string. It should also check that `isRead` applies to all items and that `isSelected` is always false.